The request layer is split across two classes, ApiRequests and ApiRequests2, both in the app.api2 package. Callers have to guess which class holds login, loadMyInfo, buyItem, loadItems and the like, and ApiRequests even reaches into ApiRequests2 from its own error handling. I want a single request class, ApiRequests, that every caller and test uses.

Today the calls for login, loading the current user's info, loading items and skins, buying items and loading relations all sit on ApiRequests2. ApiRequests holds the shared plumbing: handleErrors and the request-queue code. Its ALREADY_FRIEND_ERROR branch calls ApiRequests2.loadRelations. I am folding the ApiRequests2 methods into ApiRequests, together with the Android, billing, model and event imports they need. The self-reference in handleErrors then becomes ApiRequests.loadRelations. Keeping ApiRequests2 as a thin forwarding wrapper would leave the split in place, so I am retargeting every caller instead.

This test class calls ApiRequests2 in its logIn helper, in the login-then-myInfo test and in the buy-item test. These become ApiRequests with the same arguments. SkinRulesTest, RelationsTest, UserInfoActivityTest and DialogHelper need the same import and call-site switch. Other callers probably exist, and I still need to search for any remaining ApiRequests2 references before I drop the class. I also need to check for name clashes between the moved methods and existing ApiRequests methods. The behaviour is meant to stay the same, so the existing tests are the check. Login should still set AppController.currentUser within the 5000 ms wait. Buying item 106 without enough coins should still open BuyCoinsActivity.